The flight fare calendar only knows where the fare data begins. A user can still pick a departure date after the last day that has a price. Selection should be limited to the date range the fare list covers, at both ends.

At present, after the fare list is parsed into costList and passed to lc_date.setCostData, I store only the first entry's depDate under "planeStartDate". The comment says itemCallback checks against that value as a lower bound. Nothing records where the data ends, so any date after the last priced day passes the check. This assumes the list is sorted by date, which the use of index 0 as the start already implies. My fix is to also store the last entry's depDate, costList.get(costList.size()-1), under "planeEndDate" next to the start date, inside the same non-empty guard. I'm using the same SaveData mechanism rather than a field because the existing check already reads the start bound from there. When the list has a single entry, start and end are the same date.

itemCallback, or wherever "planeStartDate" is read, probably has to read "planeEndDate" too and reject later dates, so I still need to look at that code. One edge case: when a later response comes back empty, the saved value from a previous search stays in place, just as the start date already does. A test should check that dates after the last depDate cannot be selected, and that the last depDate itself can be.